The report item binding exposes its three included report layouts only under the unclear names mboundView1, mboundView2 and mboundView3. The view holder for the "my" diagnosis item already refers to them as emptyNormalReport, normalReport and ideaReport, so it cannot reach them. The binding should expose each report part under a name that says which one it is, so the holder can show, hide and fill the empty, normal and idea reports.

Right now ReportBinding holds a ReportEmptyBinding, an IdeaReportBinding and a ChildReportBinding as mboundView1, mboundView2 and mboundView3, next to the LinearLayout view0. The names say nothing about which child is which. MyMainDiagViewHolder already calls emptyNormalReport, normalReport and ideaReport, so those references have nothing to bind to. I could add aliases that return the old fields, but then every child has two names. I would rather rename the fields and the matching constructor parameters to the names the holder already uses. The parameter order stays the same: empty report, idea report, view0, normal report.

ZemReportBinding reads these fields directly in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, and the comment that maps onFieldChange's local field numbers (0 empty, 1 normal, 2 idea). All of those have to follow the rename. The casts from bindings[1] and bindings[3] must stay paired with the same types. If the names get swapped, a child could be bound to the wrong layout without anyone noticing.

The holder also reaches into fields of the child bindings, such as reportSelector, the recognition and justice graphs, and the idea report root. Those names probably need to line up with what IdeaReportBinding and ReportEmptyBinding actually expose, so I still need to look at that.

A test should inflate the item and check each renamed field against its child type. It should also check that the holder's visibility branches toggle the intended report, and that invalidation and pending-binding checks still reach all three children.